The shared DatabaseHandler now takes a connection factory, and it is generic, so it has to be told which SQL connection implementation to use. The LibsBungee plugin still builds it the old way. The plugin needs updating so that it compiles again and opens its configured databases through the intended connection type on proxy startup.

LibsBungee currently connects Redis with the loaded cfg. It then creates databaseHandler with new DatabaseHandler(this) and calls loadDatabases(cfg). DatabaseHandler is becoming generic and takes a factory that decides how connections are made. That means this call no longer matches the constructor. The other Bungee entry point is being moved to new DatabaseHandler<>(this, ConnectionFactories.ASQL), and I will use the same ASQL factory here so both proxy plugins build connections the same way. The diamond lets the type parameter be inferred, so the field declaration can probably stay as it is. I should still check whether it is a raw DatabaseHandler.

Ordering is already right in this class. The handler is created after cfg and Redis, and loadDatabases gets the same cfg. The only other change is importing ConnectionFactories. A test should check that LibsBungee startup produces a handler backed by the ASQL factory, and that loadDatabases still registers every database defined in the config.